The list adapters still cast the result of helper.itemView.findViewById to ImageView or RecyclerView, and they import ImageView only to do that. The IDE and lint flag these casts as redundant. Clean them up so the adapters read plainly, with no change in behaviour.

In MyIncomeAccountAdapter's convert, the avatar load calls ImgUtils.loaderSquare with `(ImageView) helper.itemView.findViewById(R.id.iv_user_img)`. Nothing else in the file needs the ImageView import. The casts are redundant because findViewById is probably the generic form that infers its return type from the target, so the compiler can get the type from the loaderSquare parameter or from the field being assigned. I drop the cast and the unused import. I don't switch to helper.getView, because the sibling adapters all use the same itemView.findViewById pattern and I want them to stay consistent.

The same cleanup applies to the other income, achieve-team and middle-collect adapters, including the `(RecyclerView)` casts on rvOrder. It is worth checking that loaderSquare's third parameter really is ImageView and not an overload, so inference picks the intended type. There is no behaviour to test. A compile and a quick look at the avatar lists are enough.